Tests that run one after another in the same process leak state through some static fields that the per-test reset does not yet cover. The anti-cheat touch tracking (its uploader and the touch monitor), the presentation notifier, and the presentation editor SDK keep values from an earlier test, so later tests see stale objects and behave differently depending on order. Each test should start as if the process were fresh. For the presentation SDK that means every static it holds, not one named field.

Today reset() walks the SINGLETONS names. It splits each on "#", loads the class without initialising it, and skips the class if it has not started yet. A bare class name means the class's own instance field is emptied and a static map is cleared, or for a holder class the eager instance is made anew. "Class#field" empties one value that is worked out once. That covers HadesSdk, PreferenceStore, Activator and others, but not the anti-cheat tracking, PresentationNotifier or PresentationSdk. Those carry state across tests and make the results depend on test order.

TouchEventTracker has a single cached uploader, so "#s_uploader" fits it. TouchMonitor and PresentationNotifier look like ordinary self-instance singletons, so bare names should do. PresentationSdk probably keeps several statics, and listing each as "#field" would be brittle when fields are added. So I want a "Class#*" form that nulls every static field the class declares. It skips finals, which cannot be set normally and are probably constants. It skips primitives, since null cannot go into them. Leaving a primitive flag untouched is a gap I should look at in PresentationSdk to check that nothing like an initialised boolean stays stale. The wildcard branch has to come right after the notStartedYet check and end with continue, so that the existing "#field" path never sees "*" as a field name. The javadoc also needs a line on the new form.

A test should pin down two cases. After setting statics on PresentationSdk, reset leaves its non-final reference statics null and leaves final ones as they were. A class that has not been initialised yet is still skipped without being initialised.